An app can't show the offer-wall screen through the interstitial options. Whatever the app sets, the options built from its AdOptions always carry type 1, the plain interstitial. Apps should be able to choose the offer wall instead, while the interstitial stays the default.

Right now the InterstitialOptions constructor that takes AdOptions copies customAnalytics, screenType and adId from it. It hard-codes type to 1 and theme to 1, and its comment says so outright. So the screen type can't reach whatever reads InterstitialOptions.type later on. AdOptions is also gaining a type field that defaults to 1, so the fix is to copy adOptions.type through, just as screenType already is.

Theme stays fixed at 1, and I'll reword the comment to cover only that. I'll add an OFFERWALL constant of 2 to InterstitialOptions so callers have a name for the value, not a bare number. When adOptions is null a fresh AdOptions is made, so the default of 1 keeps today's behaviour for callers that never set type. I'd still check that whatever consumes type handles 2.

A test should pin down three things: building from AdOptions with type OFFERWALL gives type 2, the default and null input give 1, and theme stays 1.